MsgPipe's put() and get() can misbehave when a thread wakes without the expected state. That happens on a spurious wakeup, an interrupt, or another waiter getting there first. put() can then overwrite an unread message, or get() can return without one. The pipe should hand off every message reliably.

Right now put() checks valueSet once with an if, calls wait(), and then goes ahead and stores cbHeader and msgs. get() does the same with !valueSet. If wait() returns early, the thread acts on a condition that may no longer hold. That covers a spurious wakeup, a notify meant for another waiter, or an InterruptedException that is only logged through Debug.out. In put() that means clobbering a message nobody has read yet. In get() it means returning when nothing was delivered. The standard fix is to re-check the condition in a while loop around wait(), so I'm changing both guards to while.

An interrupt makes the loop harder. If I only log it and keep waiting, the caller never learns it was interrupted. If I break out, I bring the overwrite bug back. So in put() I record the interrupt and keep waiting until the slot is free. After the loop I restore the thread's interrupt status and then store the data. get() probably deserves the same treatment. Its catch block needs a look, because swallowing the interrupt there hides it from the caller. A test should interrupt or spuriously wake a blocked producer and check that the pending message is not overwritten. It should also check that the interrupt flag is set afterwards.